Decoding of iAP2 control-session parameter bodies sits in a helper with an unclear name that also handles system hotspot probing, far from the parameter list type that encodes them. Decoding should live next to encoding, so the two stay in step. It should reject truncated headers and bad entry lengths with a protocol error rather than misreading them.

Today the DeviceTransportIdentifier and WirelessCarPlayUpdate handlers in ObjectsCompat call ConfigurationCompat.parse on the frame payload. The same unclearly named helper also provides isOnOrStarting and read for the hotspot candidate logic. I want the decoder as a companion function on Iap2ParameterList, the inverse of encode. It will be @JvmStatic for Java callers and declared to throw Iap2ProtocolException. Each entry is a big-endian 16-bit length that counts its own 4-byte header, then a 16-bit id, then the data. The decoder walks entries until the body is used up, and keeps duplicate ids in order so first() still returns the earliest one. How strict the current decoder is needs a look. Mine refuses three cases: a tail of 1 to 3 bytes, a length below 4, and a length that runs past the end. Each error message gives the offset.

Both handlers switch to the new call. The hotspot probing moves to SystemHotspotProbe, and the ConfigurationCompat import goes. Tests should pin down these cases. An empty body gives an empty list, and a length of exactly 4 gives empty data. Any list must come back unchanged after encode and then decode. Each malformed case must throw.